The push-message builder has moved into the shared link service DTO package. It now names its sender-account setter after the sending account, "from", instead of "wId". The fission group reply handler still uses the old location and the old setter, so it no longer builds. Reward datapack replies need to compile and keep sending from the bot account to the talker.

When it replies with a reward datapack, FissionGroupReplyHandler builds a PushMsgBuilder. It sets the sender account to the wechatId that received the message, the recipient to talkerId, and control to false. The builder class now lives in com.syrizo.skynet.link.service.dto.util, and the setter for the sending account is probably called from, since that is what other callers like DebugReplyHandler and PushMsgServiceImpl use. So this file has to import the new package and call .from(wechatId) in place of .wId(wechatId). Meaning and call order stay the same.

I could keep a deprecated wId alias on the builder, but every other caller is switching, so one name is cleaner. A quick grep should confirm nothing still imports the old utils package or calls wId on the builder. The test should check that the built request for a reward datapack still carries wechatId as sender, talkerId as recipient, and control false.